The local variable names in the main navigation presenter's `navigateTo` switch no longer match the screens they open. Position 1 builds a bundle called "business" and position 2 builds one called "policy" for a guide category screen. Position 3 uses "busi", positions 4 and 5 use "online" and "bank", and position 0 uses the unclear "zcfl". Anyone reading or changing the menu wiring gets misled about what each entry does. Please rename the variables in each case so they say which section they open: news, policy, guide, and the outlet screens. Navigation behaviour must stay exactly the same.

`navigateTo(int position)` switches on the menu position. Each case from 0 to 5 creates a fragment view (`NewsListFragmentViews`, `GuideCategoryFragmentViews`, `PagedOrganFragmentViews` or `OrganTypeFragmentViews`) and fills a `Bundle` with a few string or int arguments. It calls `setArguments` and then hands the fragment to `((MainActivity) activity).showFragment(..., false)`. The logic is simple. The naming is what hurts. Case 0 uses `zcflFrag`/`zcflBundle`, and I can't tell what that abbreviation means. Case 1 says "business" for what is really the second news-list section. Case 2 says "policy" even though it builds a `GuideCategoryFragment`. Cases 3 to 5 use `busi`, `online` and `bank`, which don't describe the organ screens they open. A reader tracing a menu entry to its screen is pointed the wrong way, especially at case 2, where the name matches a different menu item.

The fix is to rename each case's fragment and bundle locals after the section it serves. Case 0 becomes `newsFragment`/`newsBundle`. Case 1 becomes `policyFragment`/`policyBundle`, and case 2 becomes `guideFragment`/`guideBundle`. Case 3 becomes `centerOutletFragment`, case 4 `collectionOutletFragment` and case 5 `loanOutletFragment`, each with a matching bundle. I'm also switching from the `Frag` suffix to `Fragment`, so these read like the existing `rateFragment` in case 6.

I'm deliberately not restructuring the switch. Several cases are nearly identical, and one option is a helper that takes a fragment and a list of arguments, or a table keyed by position. That would change the shape of the code and invite behavioural slips. The request is only about readability of the names. A rename is easy to review line by line and cannot change what runs. Every class, every put call, every value and the `false` passed to `showFragment` stay exactly as they are.

One edge case matters for scoping. Each case is a plain `case` label without braces, so every local lives in the scope of the whole switch. The new names must be unique across all cases. That is why case 1 can take `policyBundle` only because case 2's old `policyBundle` is renamed to `guideBundle` at the same time. I also need to check that none of the new names clash with locals declared in case 6 onward, which already use `rateFragment`. I'll check the rest of the switch when editing.

While reading, I noticed that several bundles call `putString` with an empty-string key, and in cases 0 and 1 twice in a row. The second value therefore replaces the first under the same key. That looks wrong and probably deserves its own look against what the fragments read from their arguments. I'm leaving it alone here because touching it would change behaviour, and this task is explicitly behaviour-neutral. I'll raise it separately rather than fold it in.

Nothing outside this method should need to change, since these are method-local names. For verification, the compiler will catch any missed reference or duplicate declaration. A useful test calls `navigateTo` for each position from 0 to 5. It then checks which fragment class was passed to `MainActivity.showFragment`, the exact contents of its arguments bundle, and that the second argument is `false`. Running it before and after the rename shows the mapping from position to screen is unchanged.